In the news feed, a row whose binding fails partway through is still shown. This happens when a layout lacks main_layout, when a watched-video item has no video_type, or when songsCount is not a number. Today the exception is only logged and the row appears half filled, with stale or mismatched content from a recycled view. Users see broken or misleading feed items. When binding fails, the row should show the clean empty placeholder instead of a partly populated view.

Right now getView wraps the whole binding in a try/catch. The catch only calls printStackTrace, and then convertView is returned in whatever state it reached. That may be the recycled view passed in, if the failure comes before inflation, or a freshly inflated layout with only some fields set. Several places rely on that catch. The main_layout.setVisibility call throws for layouts without main_layout, the switch on getVideo_type throws on null, and Integer.parseInt on getSongsCount throws on bad input. Each of these leaves visible garbage, and a recycled view can even carry over text from another item.

The file already has an empty placeholder: R.layout.empty, tagged "EmptyLayout". So in the catch I will inflate that layout with mLayoutInflater and set the same tag, instead of trying to undo partial work or null-check each risky spot. Reusing the existing tag probably matters. I expect the recycling check elsewhere in getView to recognize "EmptyLayout" and avoid treating the view as a holder-bearing row later. That needs a look, because a view whose tag is a String rather than a holder could otherwise cause a ClassCastException on reuse. The comments at the three failure points must be updated to say the empty placeholder row is returned.

A test should feed items that trigger two of the failures: a null video_type on a watchedvideo item, and a non-numeric songsCount. It should assert that the returned view has the tag "EmptyLayout". It should also check that a later getView call reusing that view as convertView binds a valid item correctly.